The query code that reads category rows looks up each column index through a helper with an unclear, meaningless name (`R5.a_2.s`). Anyone reading the DAO cannot tell what the call does, or whether it fails when a column is missing. The wanted outcome is for every column lookup in this query, and in the sibling queries, to use a name that says plainly what it does, with no change in behavior.

In `CategoryQuery`, the code binds the type to parameters 1 and 2. It then resolves five column indexes (`keyIdx`, `labelIdx`, `countIdx`, `typeIdx`, `idIdx`) by calling `R5.a_2.s` with the cursor and a decoded column name. It then loops with `cursor.b0()` to build `CategoryBase` objects. From how it is used, the helper takes a statement and a name and returns an int index that the loop reads with `getLong`. That fits a get-column-index-or-throw lookup, so I'll name it `SQLiteStatementUtil.getColumnIndexOrThrow` in the same `R5` package. The column-name arguments are encoded byte tables. I leave them untouched and do not interpret them.

The rename has to land in every caller at the same time, or the build breaks. `RowMapperFunction` and `VodListQuery` use the same helper, and other DAOs probably do too, so I'll search the project for `R5.a_2.s`. I'm renaming only, not wrapping or aliasing. Keeping the old name as a forwarding method would leave two names for one thing, and that is the readability problem I'm fixing. The argument order, the bind indices, and the loop body stay as they are. A test should run the category query against a small database and check that the returned ids, labels, and counts are unchanged. It should also check that a missing column still throws instead of returning a bad index.